The form-route and form-content classes type their state fields and constructor parameters as an opaque P.X_2. Nothing in those declarations tells a reader that these hold Compose mutable state. Because of that, every reader has to trace the type to learn how a field like $amountCents$delegate behaves. I want these declarations to say plainly that they are androidx.compose.runtime.MutableState. The same should hold for the related content lambdas that share them, so the screen code reads and reviews clearly.

Today FormRoute declares $amountCents$delegate, $dueDate$delegate, $note$delegate, $savedStateHandle$delegate, $summary$delegate, $types$delegate and $workCards$delegate as P.X_2. Its constructor takes seven parameters of that type. The parameter names are mutableState through mutableState7, and elsewhere these objects are read with getValue(). So they are Compose MutableState in all but name. The opaque type is the only thing hiding that.

I am replacing P.X_2 with the fully qualified androidx.compose.runtime.MutableState in the field declarations and the constructor signature. The assignments stay as they are. The other constructor types stay too, including z1.s_2 for the navigation controller and the two view models. Using the fully qualified name avoids touching imports. A plain import might also clash with another simple name already in the file, which I have not checked. I am deliberately not renaming the other unclear types in the same pass. Keeping the change to one type makes it easy to check. For this to hold, P.X_2 must really be MutableState or a type compatible with it. I need to confirm that before relying on it.

The same substitution has to happen wherever these objects flow. That includes CenteredFormContent's fields, constructor and locals, PaddedContentLambda, ActionRowContent, PaddedFormContent, and whatever builds a FormRoute. Otherwise the constructor calls will no longer match. A field like P.d0_2 $dueDate in PaddedFormContent is a different type, and I leave it alone. Behaviour should not change at all. The test that matters is that the project compiles. A test should also check that the form screen still reads and writes amount, due date, note and summary state as before.